In InterstitialLoader, createAdInstance and createAdFromRemote each copy a field into a throwaway local (a ClientHost from loaderFactory, a Context from context) only to pass it on once. This adds noise to a class that should be easy to read. The wanted outcome is for both methods to read the fields directly, with behaviour unchanged.

Right now createAdInstance copies this.loaderFactory into a ClientHost local just to hand it to ClientHost.getRemote. Then it calls createInterstitial with the context, adSize, adUnitId, request and 2. createAdFromRemote copies this.context into a Context local and wraps it with ObjectWrapper.wrap before calling remoteCreator.createAd with the same fields and 211512000. Neither local is reassigned or used a second time, so they add nothing. I'll inline the field reads directly into the calls.

This is purely cosmetic. Argument order and the literals 2 and 211512000 stay as they are. So does the existing comment noting that one path wraps the context and the other passes it bare; I keep it because that difference is still real and easy to misread. Both methods are instance methods reading fields at call time, so evaluation is equivalent. The existing loader tests should pass untouched. If any test exists, it should check that each path still passes the context in its current form, wrapped or bare.